The progress-showing JPEG loader still writes downloaded pictures to the message-image folder through the old file-saving helper, and its callback takes a plain Object. Its cached files should go in the big-picture folder, using the same file utilities as the other image loaders.

Today `ProgressJpgLoadCallback.a(Object)` casts the payload to `byte[]` and decodes it. On success it puts the bitmap in `adapter.memoryCache` and calls `FileUtil.saveFile` with `getMessageImageDir(ctx)` + key + ".jpg". The class declares `android.a.r.b<byte[]>`, an interface whose name is unclear, so the override should take `byte[]` and not `Object`. The sibling loaders are moving to `FileUtil.writeBytesToFile` and the new directory getters at the same time. If this callback is left behind, it calls helpers that no longer exist. It would also write files somewhere that whatever reads this cache probably won't look.

I switch the signature to `byte[]` and write to `getBigPicDir(ctx)`. I keep the key + ".jpg" naming, the memory-cache put, and the tag check before `setImageBitmap`. The old cast becomes redundant but is harmless. I still need to check where these files are read back, so that the read path also uses the big-picture directory. A test should confirm that a decoded payload lands at `<bigPicDir><key>.jpg`. It should also confirm that a payload that fails to decode writes nothing.